The glowing overlays in several renderers (the Scavenger glow layer, the NCPD car glow, the cyberpsychosis silhouette) pass full brightness as the bare number 15728880. That magic literal is hard to read and easy to mistype. The call sites should say plainly that they mean full brightness, with rendering unchanged.

The Scavenger glow layer draws its model through RenderType.eyes with a packed light value of 15728880. That value is full block and sky light, so the glow ignores world lighting. The comment next to it explains this, but the call itself is opaque. The same literal appears in NcpdCarRenderer's glow pass and in CyberpsychosisSilhouetteRenderer. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. I'll import LightTexture and use that constant rather than define a mod-local constant, so the intent matches vanilla code and there is nothing of our own to keep in sync.

Behaviour should be identical. The constant holds the same value, and the alpha computation, overlay and render type stay as they are. The comment's mention of 15728880 can stay as an explanation. Other renderers probably use the literal too and should get a quick search.

Nothing here needs a new test beyond confirming the build compiles and that the glow, including its dimmed alpha, still looks the same in game.